In the material picture list, scrolling to load more after a search brings back unfiltered pictures mixed into the search results. Paging should keep the current search query. A search or refresh that finds nothing should also clear the stale pictures left from before.

Today the load-more listener raises page and then calls requestGetMatlPictureList(1, page, ""). It always sends an empty query, so after a search page 2 onward comes from the unfiltered list and gets appended to the filtered results. The search button already sends etSearch.getText().toString(). Load-more should send the same text, so paging continues with whatever is in the search box. That reuses the field directly rather than adding a separate stored query. The downside is that if the user edits the box without searching again, the next page uses the edited text. The comment near the search call describes the old behaviour, so I'm rewriting it to say that search and load-more pass the query while refresh and retry still send "".

In the empty-result branch for page == 1, the code clears listDatas but leaves listPic untouched. listPic probably feeds the picture preview, so it would keep pictures from the previous result. I'll clear it alongside listDatas. A test should check that after searching, load-more requests use the search text. It should also check that an empty first page leaves both lists empty.